The login presenter still points at the old dashboard callback and service locations. The dashboard load has moved to the fleet landing package, and the callback interface now lives in the common package with a different completion method. Login must keep compiling and must still open the dashboard only after the load finishes.

LoginPresenter imports DashboardCallback from app.core.common.callback and DashboardService from app.core.dashboard.data.service. After a successful login it calls dashboardHttpService.loadDashboard with an anonymous callback that overrides onDashboardReady and then calls loginView.navigateToDashboard. The callback now lives in app.common.callback. Its completion hook is onComplete, and a second default method, onDataResult, is added. DashboardService is now in app.fleet.landing.dashboard.service and calls callback.onComplete once the data is in the DataStore. So I only need to change the two imports and rename the override. The ordering stays as it is: navigation waits for the load.

Both interface methods have empty default bodies. That means keeping the stale onDashboardReady would not bind to anything, and the override would no longer match. A missing override would compile and quietly never navigate, so the exact method name matters. A failed load never calls onComplete, so the user stays on the login screen. That is the same as before.

Other callers such as EnterOtpFragment are being moved to the same packages. Any that are not shown still need a check.

A test should confirm that navigateToDashboard runs once after a successful load and does not run when the load fails.